The form callbacks for keyboard editor actions and focus loss use the same names as Android's own listener methods, though their parameters differ. Classes that implement both are hard to read and easy to get wrong. I want these callbacks given clearly distinct names everywhere, with behaviour unchanged.

In RegistrationStep1Presenter, onEditorAction(int field, boolean isValidatedOnce) runs validateEmailFields and checkFormValid when isValidatedOnce is true. onFocusChange(boolean isFocused, int viewId) calls checkFormValid on blur. These names probably shadow TextView.OnEditorActionListener.onEditorAction and View.OnFocusChangeListener.onFocusChange. Those take different arguments, so a class or reader can confuse our overloads with the framework ones. A plain rename fixes this without touching the logic. A wrapper or adapter would add indirection for no gain, so I rename to onEditorActionPerformed and onFocusChanged and keep the bodies as they are.

The shared callback interface, probably the one PatientFormPresenter's subclasses implement, needs the same rename. So does every implementer: the step 4 fragment, the step 5 presenter and ProfileUpdatePresenter. Whatever code dispatches these calls still needs checking. The @Override annotations mean any implementer I miss fails to compile instead of silently losing the callback. Tests should confirm that an editor action still triggers validation only when isValidatedOnce is true, and that blur still re-checks the form.